The coupon tab fragment still calls the old base-class helpers for going back and for toggling the loading indicator. The shared fragment and activity base API now uses different names, so this screen needs to follow it to keep compiling and behaving the same.

Right now GetCouponTabFragment leaves the screen through goBack() in onNavigationClick. It toggles the progress indicator with showLoading(true) in loadCategories and with showLoading(false) in showError and onCategoriesLoaded. The other fragments and activities that move with this one are being switched to setProgressVisible and finish(), and to related renames such as initViewModel, getColor and ActivityRouter.create. So the base-class API is probably being renamed across the project. I'm keeping the fix to a straight rename. I could add local wrapper methods with the old names, but that would leave two vocabularies in the codebase. The progress indicator still shows before requestCategories and hides again on both the success path and the error path.

I still need to check one thing in the base class. finish() should close the hosting screen the same way goBack() did, because a fragment back-navigation helper can differ from finishing the activity. If there is a test, it should check three things: the indicator is visible while categories load, it is hidden after setupTabs runs or after the error dialog shows, and the navigation click closes the screen. I also need to grep for any remaining showLoading or goBack callers in files not yet converted.